Only the loopback test rule points the app at the local content server and gives it a preferences holder. Tests that start a ContentServer on their own, like the NextUp upsell purchase test and the schedule job test, never tell the app where the server's config lives. The rule's reflective save and restore of AppPreferences also can't be shared. Every test that starts a loopback server should wire the app to it and clean up the same way, so state doesn't leak between tests in one JVM.

Right now LoopbackApp.before() does three things by hand. It writes the server's config URL under ContentServer.CONFIG_PATH_KEY into the ContentServer.PREFS_FILE shared preferences. It saves the old value of the private static AppPreferences.sharedPreferences field, read through reflection. Then it puts the new prefs object there. after() writes the saved value back through the same reflected field. The logic is private to the rule, so ScheduleJobTest and NextUpUpsellPurchaseTest, which call ContentServer.start(0) themselves, skip that step. The app they run probably doesn't know where the loopback config lives. Copying the reflection into each test would spread a brittle field lookup around. So I'm moving the pairing into two shared top-level helpers in the foodnetwork package: pointAppAt(url) and releaseAppPreferences(). The rule and both tests will call them.

The save-then-restore order matters. releaseAppPreferences() must put back whatever was there before pointAppAt ran, even if that is null. In every caller I call it before server.stop() in teardown, as the rule does today. The Android id setting stays in the rule, because only the older API module needs it. The AppPreferences import leaves this file. The helpers may also need to survive a second call to pointAppAt with no release between, which is worth checking. A test should show two things: after setup, AppPreferences hands back the server's config URL, and after teardown the earlier holder is back in place.